Our navigators take the navigation controller as a type named `f0_2` and move between screens by calling a method named `H`. Neither name says what it is, so the offer-comparison navigation and every other navigator are hard to read and to check. Please make all of these navigators use the standard AndroidX `NavController` and its `navigate` call. Screens must still reach the same destinations with the same action ids as today.

Today `OfferComparisonNavigation.showFragment` takes an `f0_2` controller. For each of the seven salon screens it handles, from `SalonHiddenFragment` to `OfferDetailFragment`, it picks that screen's `action_..._to_offerComparisonFragment` id and passes it to `navController.H`. Any other fragment falls to `else -> Unit`. What `f0_2` and `H` are is unclear from their names. Each call passes a single action id, so `H` probably plays the role of navigate-by-id. Swapping in `NavController.navigate(action)` should keep the seven branches and the no-op default exactly as they are, and only make the calls readable.

This cannot be done in this class alone, because it overrides `FragmentTransitionNavigator.showFragment`. That interface, and its siblings `FragmentNavigator` and `SuspendingTransitionNavigator`, take the same `f0_2` parameter, so all three signatures have to move to `NavController` together. After that, every implementer must follow, or it stops compiling. That includes the dialog navigables that ignore the controller and the pop routers that call `H` with a fixed id. Wrapping `f0_2` behind an adapter would leave the unclear type in the API, so I would rather switch the type directly everywhere. I still need to confirm that `H` really matches `navigate(int)` and has no extra options or back-stack handling. A test should check that each of the seven fragment types triggers `navigate` with its own action id and that any other fragment triggers nothing.